The per-engineer record-count methods in the certificate DAOs have names that mislead. On the Cp2Cert DAO they read as if they return an app ID or a local ID, but both return row counts. Other record types use different names again, one of which suggests it counts dirty rows when it counts every row. I want one accurate, consistent naming across all record DAOs so callers can query counts the same way for every type.

In Cp2CertDao_Impl, getAppIdById runs a COUNT(*) on cp2certs for rows where (issued_app = 1 OR issued = 1) and the engineer_id matches. That counts archived rows too. getLocalIdById counts every row for the engineer. Neither returns an ID, so the names alone mislead anyone reading the call sites. CD10 and CD11 have the same two queries under the names countIssued and countDirty, with a companyId parameter even though they filter on engineer_id. GasBreakdown and GasSafetyRecord use yet other names.

I could leave the names alone and rely on the doc comments, but I would rather fix the names themselves. I'm using one pair, getCountIssuedRecords and getCountRecords, on every record DAO and its implementation. The abstract declarations also get @Query annotations. The SQL and null binding stay the same, so results do not change. GasSafetyRecord probably still counts by company under the same names, which callers should keep in mind. Every caller of the old names needs updating. A test should confirm that either issued flag counts, that archived rows are included, and that no matches gives 0.